When an accessory's control rows in aam_dev_accessory_control are inserted, changed or deleted, admin clients subscribed to the accessory topic over the live notification channel get nothing. The accessory they show stays stale until a reload. Status changes in aam_dev_accessory_stat already push an UPDATED for the owning accessory. Control changes should do the same, so that subscribers receive an UPDATED for the accessory a control row belongs to.

The producer switches on the event's table name. aam_dev_accessory_stat is handled by parsing the event's properties into AamDevAccessoryStat with NotificationUtil.parseProperties and calling notifyAccessory with its accessoryid and WsActionType.UPDATED. An event for aam_dev_accessory_control has no case of its own, so it falls to the default branch, which logs "Unknown table" and sends nothing. A control row is part of its accessory, like a stat row. So I treat any change to it, including an insert or delete, as an UPDATED of the parent accessory, never as CREATED or DELETED of something separate. I copy the stat handler's shape: parse into AamDevAccessoryControl, skip when parsing returns null, and notify by accessoryid. Adding a separate topic for controls would make clients subscribe twice for what they see as one accessory.

Other work is needed too. The entity class must exist with an accessoryid getter. The database side must probably emit events for this table, which needs checking in the trigger setup. Deleting the accessory itself can also send UPDATED events for its controls, which I accept.

The test inserts an accessory, subscribes to /topic/accessory, and clears any startup messages. It then inserts a control row and waits for an UPDATED item carrying that accessory's id. Cleanup removes the control row, then the accessory.